The color-event dispatch code in ColorSelectionPanel and its base class ColorPaletteBase fetches listeners as a generic array and casts each one back to ColorListener. That is noisy and pulls in an extra import. The firing code should read cleanly and stay type-safe, with no behavior change.

Today fireColorChanged and fireColorSelected in ColorSelectionPanel ask listenerList.getListeners(ColorListener.class) for the listeners. They store the result in an EventListener[] and cast each element to ColorListener before calling colorChanged or colorSelected. getListeners is generic and already returns an array of the requested type, so the cast does nothing useful. The java.util.EventListener import exists only to support that pattern. ColorPaletteBase repeats it in notifyChanged and notifySelected.

I'll declare the arrays as ColorListener[] in all four methods, call the listener methods directly, and drop the EventListener import from both files. Iteration order, the lazy ColorEvent creation in the base class, and the event object passed along all stay the same. Behavior doesn't change, so the existing tests should still pass. A quick test that registers a ColorListener and checks it receives both callbacks would confirm that dispatch still works.